The view-binding factories look up their child views through several different helpers: BindingViews, ComposeHelpers4, ChildViews. Each does the same job under a different name. Make every factory, starting with the conversation-circle edit binding, use the standard AndroidX ViewBindings lookup. That gives one consistent way to find child views by id, and it is easier to read and maintain.

Right now BindingFactory's invoke walks a chain of lookups for the two RecyclerViews, a plain child View, the SearchView and the TitleView. Each one goes through BindingViews.findChildViewById. The running id is set just before each lookup, so when a lookup returns null the failure path names the missing child. Only when all five are found does it cast the root to LinearLayout and build FragmentConversationCircleEditBinding. The other binders do the same thing through ComposeHelpers4.findDescendantView or ChildViews.find. Nothing about the logic is wrong. The need is consistency: several in-project helpers exist for one operation, and AndroidX already provides ViewBindings.findChildViewById for it.

I replace each helper call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I keep the ids, the casts, the null-check order and the id bookkeeping exactly as they are. I probably should not delete BindingViews until I have checked for other callers. I also need to check that the project helpers match AndroidX's traversal, and whether they differ on views nested inside included layouts. Any such difference could change which view is found. A test should inflate this layout and assert that every field is bound. It should also remove one child at a time and check that the error names that child's id.